The author detail page shows an author's works as tabs, but there is no way to fetch the author's articles. The articles tab should list them page by page as the user scrolls, so readers can browse everything an author has written.

Today the design Retrofit interface can fetch an author's profile with getAuthorInfo and can follow an author, but it has no call that returns the author's articles. The new articles tab of the author page needs a paged source for them. I add a GET on "design/author/articles" that takes the author id and a page number as query parameters and returns a ServerResponse wrapping a List of ArticleInListModel. That matches how getAuthorInfo is declared, so DesignService can unwrap it with toHttpSingle in the same way.

The page number is passed through exactly as given. The data source documents pages as starting at 1 with 10 items each, and the view model asks for page + 1 starting from 0. An empty list marks the end of the list, so the endpoint must return an empty array, not null, past the last page. DesignDataSource and DesignService also need the method, and ArticleInListModel has to be imported from the inspiration package. A test should check the path and that both query parameters are sent.